Code that reads or writes the settings maps has to cast them to a raw or parameterised HashMap at every access. It also casts view lookups and list elements by hand. This clutters the code and hides type errors. The maps and lists should be used through their declared generic types, with no casts.

In the settings click listener, each put into settings.pendingSettings is wrapped in a cast to HashMap<String, Integer>. The dialog and GameActivity do the same around settings.savedSettings, and GameActivity also adds an Integer cast on each get. That pattern points to the store field being declared with a weaker type than a String-to-Integer map. Fixing it once on the store lets every call site use the field directly and drop the casts. The alternative is a typed helper at each site, which only moves the noise around. Once the casts are gone, the HashMap import in the dialog becomes unused and should go. The same cleanup fits the raw ArrayLists in the simulation code, which become ArrayList<TextView>.

Behaviour should not change. The defaults stay 4 decks, penetration 80 and money 300. The pendingSettings null check still creates a new HashMap, which has to be assignable to the field's declared type. A missing key still throws on unboxing, as the comments warn. That means the field declaration in the store needs a look. I also need to check that every remaining caller of the removed UiMessageTask kind argument and of the four-argument HandResult constructor is updated. A test should confirm that pressing reset puts all three defaults and that the rebuilt shoe reads the right deck count and penetration.